The player's `state` field is really used as the player's facing direction: enemies and the HUD compare it to 2 and 3 to decide knockback side and which way to turn. The name misleads anyone reading the knockback code. It should be called what it means, with no change in behaviour.

In FinalBoss's hit handling, a positive moveX pushes the boss right when `hud.player.state == 3` and left otherwise, bounded by `probeTiles` and the map edges. The boss then turns to facing 2 or 3 based on the same check. So the value is a direction, matching the enemy's own `facing` values 2 and 3. The comments say "player's state", which hides that. I'll rename the player field to `facing` and reword the comments to match, rather than add a helper like `isFacingRight()`. A plain rename keeps every comparison and push byte-for-byte identical.

The rename has to reach every reader and writer. That includes the other enemies' knockback code and GhostEnemy's camera code that assigns 2 or 3. It also includes the HUD dust effect and a story step that sets the field to 20. That value falls outside 2/3 and probably needs a look, but I leave it as it is. A test should confirm that knockback direction and resulting facing are unchanged for facing 2 and 3.